The shutter tab setup callback reaches into the view's fields for the setup result and the pending attach and play tasks, but it still uses the old bare names. The view's fields are moving to the project's m-prefixed member naming, which the log text here already uses. The callback should follow, so the module builds again without any change in behaviour.

When setup finishes, this callback logs the outcome and whether a play task is pending, along with the setup duration. It then stores `success` on the view before running anything, so the pending tasks can read it, and they run on failure too. After that it runs the pending attach and then the pending play. Each one is cleared right after it runs, so it happens only once. All of this reads and writes `pendingPlay`, `pendingAttach` and `setupSuccess` directly on `shutterTabView`. The view class is probably renaming these to `mPendingPlay`, `mPendingAttach` and `mSetupSuccess`, which would break these direct accesses. I will rename the references in place rather than add accessors. The rest of this rename sweep, such as the world model fragment fields, also points at the fields directly, and getters would just add noise.

The order must not change. The result is stored first, attach runs before play, and each reference is nulled after it runs. The null checks stay too, since either task may not have been queued. The log line should still report the play check against the renamed field. Any other code that touches these view fields still needs a look, to make sure it uses the new names. A test should check three things: `mSetupSuccess` is set before the runnables run, attach runs before play on both success and failure, and both fields are null afterwards, so a second call runs nothing.